On a store with write-restricted ("sin_mode" "w") access, checking access while nobody is signed in goes wrong. The denial dialog is built from the signed-in user's email, and there is no user. Also, with the realtime database turned off ("rtd" 0), there is no cloud session, and the restriction check does not cope with that. Both cases should simply deny access. A signed-out visitor should see the plain sign-in message used on the access-denied view, not a crash.

In AuthManager, when the limit is not reached, checkAccess formats accessDeniedForEmailDialog with getCurrentUser2().getEmail(). With nobody signed in that dereferences null. isLimitReached returns !isWriteRestricted() || getCloudSession().loaded. When the realtime database is disabled there is probably no cloud session object at all, so that dereference can fail too. I could add early returns for "no user" elsewhere in checkAccess. It is simpler and closer to the intent to fix it where each value is read. I fetch the user once and pick the plain accessDenied string when the user is null, which matches the access-denied view. I null-guard the cloud session so a missing session counts the same as one that is not loaded.

The existing writeRestrictedStoreNeedsALoadedGroup test should pin both cases. Before anyone signs in, I build the activity, call checkAccess with viewListing, and expect false plus a dialog with the accessDenied text. So the activity is now built earlier, and the later signed-in assertions reuse it. At the end, after the group has loaded and everything reads "+++", switching "rtd" to 0 should drop allowed() back to "---". That shows the null session is treated as not loaded rather than throwing.